Slow drags on the looping banner behave backwards. A slow, short drag turns the page, while a slow drag across most of the banner does not. When the banner is meant to stay on its page, it stays stuck wherever the finger let go instead of settling back. A slow drag should turn the page only once it passes about a third of the banner's width. Anything shorter should snap cleanly back onto the current page, so the banner never rests half-scrolled.

In LoopViewPager, isNextPageLongTouch and isPrePageLongTouch compare the drag against width * 0.3, but both the sign and the comparison are wrong. For a next-page touch the finger moves left, so rawX minus mLastX is negative. "Less than 30%" is then always true, and every slow leftward drag turns the page no matter how short. The fix measures the distance in the direction of travel: mLastX minus rawX for next, rawX minus mLastX for previous. It then requires it to be greater than width * 0.3, so exactly 30% still stays put. The second problem is scrollCurrent. It calls setCurrentItem for the page ViewPager is already on, and ViewPager ignores that, so the drag offset remains. I could scroll back by hand, but that would mean copying ViewPager's settling. Instead, I feed super.onTouchEvent a synthetic ACTION_CANCEL, which makes ViewPager settle the drag onto its current page. The dispatchTouchEvent doc then needs to say that only UP settling is skipped.

The test should use a drag held past half a second so it takes the slow path. A 100 px leftward drag must leave the item at 0, and after the looper idles and computeScroll runs, scrollX must be back at 0. A 400 px drag, past a third of a 1080 px page, must move to item 1.